In ResultPageWriter, the path-handling routine that finds the last directory separator uses an unclear loop counter named `cnt1` in both of its loops. Readers have to work harder than needed to follow the logic. Tidy the naming so the method reads clearly, with its behaviour left exactly as it is.

The method walks `path_p` twice. The first loop runs over every character and counts separators, either '/' or '\\'. The second loop, in the else branch, walks the string again. Once `dirPosition` equals `dirDepth`, it appends each character to `rslt` and returns early on a newline. It bumps `dirPosition` at each separator. Both loops use `cnt1` as a plain index from 0 to `len`. The name hints at a count, or at a second counter somewhere, and neither is true, so it misleads.

I'm renaming it to the conventional `i` in both loops. They are separate scopes, so reusing the name causes no shadowing. A more descriptive name was an option, but for a simple character index `i` is the clearest. Every use of `charAt` has to switch to the new name, or it won't compile. Nothing else changes: the bounds, the separator tests and the newline early return stay the same. Existing tests on path trimming should pass unchanged, since no behaviour moves.